The forum board list shows the board with id 14, which should no longer appear to users, so it needs to be hidden from the main list. Separately, when fetching a package's download URL fails on a network or JSON error, the user sees nothing at all. They should get a download-error message instead, and the HTTP response should always be released.

In the handler's case 0, `plateList` goes through `commonFragment.getNotifyDataSetChangeList` and then straight into `MainForumAdapter` or the existing adapter. No filtering happens on the way, so board 14 is listed. I'll drop entries whose `getId()` equals 14 right after the common fragment call and before the adapter is built or refreshed. Since that is after the call, the common fragment probably still receives the full list, which is worth confirming. I remove by index while walking backwards, so there is no skipping and no ConcurrentModificationException, and any duplicates of id 14 are removed too. A test should check that a list containing id 14 reaches the adapter without it and that the other boards keep their order.

In the background thread that posts to `/site/getfullurl.do`, the `Response` is never closed, and a `JSONException` or `IOException` only prints a stack trace. I'll open the response in try-with-resources so it is closed on every path. In the catch I'll show `ToastUtils.info` with `R.string.download_error`. This thread isn't the UI thread, so the toast has to go through `activity.runOnUiThread`. A non-successful response still produces no message; that path should get its own look. A test should simulate an IOException and check that the toast appears.